Any text that goes through the emoji rendering in Tools is being altered. Every "]" in a message turns into "_uee", and every "[s:" turns into "_uss_" even when no valid emoji tag follows. A user who types "[hello]" sees "[hello_uee". Only genuine emoji tags like "[s:12]" should be converted, and all other brackets should display exactly as typed.

Both emojiToString and its baseline-aligned sibling currently do two blind replacements before building the SpannableString. Every "[s:" becomes "_uss_" and every "]" becomes "_uee". The later matcher only turns "_uss_" plus one to three digits plus "_uee" into an image span, case-insensitively. So stray brackets, or tags with four digits such as "[s:1234]", end up in the output as garbled marker text. The rewrite runs on the whole input, not just the tags, and that is the cause.

I'll replace the pair with a single regex that matches the full tag, "[s:" then one to three digits then "]", and rewrites only that to "_uss_$1_uee" using the captured digits. The existing matcher pattern stays unchanged, so spans come out as before. Out-of-range tags and ordinary brackets now pass through untouched. The replacement is case-sensitive, as the old one was, so "[S:12]" is still not converted, and that is worth checking. Both methods need the identical fix. Tests should cover "[s:12]" rendering as an image, "[hello]" staying literal, and "[s:1234]" staying literal.